The store screen's grade and source filter lists are built on an adapter base class and view holder with unclear single-letter names (`a_2`, `c`, and methods all called `a`). That makes the binding code very hard to read: nobody can tell at a glance which call sets text, which fetches a child view and which returns the row. I'd like both lists to use the readable, named API of the list-adapter library instead. What users see must stay exactly the same: the selected row shows primary-coloured text, unselected rows show gray text, and each list keeps its current row backgrounds.

Both filter lists are anonymous subclasses of `a_2<String>`, built from `context`, `R.layout.list_item_simple` and either `gradeNames` or `sourceNames`. Each overrides a method named `a(c holder, String o, int position)`. Inside it, the overloaded `holder.a` means three different things depending on its arguments. `holder.a(id, o)` puts the label text into `list_item_tittle`. `holder.a(id)` returns that view, which is then cast to `TextView`. `holder.a()` returns the row view whose background gets painted. It is readable only if you already know the overloads.

The binding logic itself is fine. The problem is that the types it depends on have names with no meaning. I want to move both adapters onto the abslistview `CommonAdapter` and `ViewHolder`. Their constructor takes the same context, layout id and list, and their methods map one to one. The override becomes `convert`, the text setter becomes `setText`, the view lookup becomes `getView`, and the row accessor becomes `getConvertView`. Because the mapping is direct, I can keep every colour choice and both index comparisons exactly as they are. That avoids mixing a rename with a behaviour change.

I could write a small shared helper, since the two adapters are nearly identical. I'm choosing not to yet, because they differ in one detail. In the unselected branch the grade list uses `list_bg_gray_dark`, while the source list uses `white`. Folding them together would mean adding a parameter just to carry that difference, and it would widen the change beyond replacing the API.

The adapters are declared with the raw type `final CommonAdapter`, while the anonymous class keeps `<String>`. I'll keep that shape so the later code that refers to `gradeAdapter` and `sourceAdapter` still compiles without touching it, presumably to call `notifyDataSetChanged` after the index changes. `gradeIndex` and `sourceIndex` are still read inside the bind method, so they have to remain fields or effectively final captures, as they are today. I also need to check that `getView` on the new holder is generic or returns `View`. Either way the explicit `(TextView)` cast stays valid.

Other things need to change alongside this file. The build configuration has to declare the library that provides `com.zhy.adapter.abslistview`. Any other classes importing `com.zhy.a.a` need the same migration, probably the other list screens, and I still need to search the project for them. If nothing else uses the old package, it can go away. I should also confirm the item layout's root is the view I expect `getConvertView` to return. The old row accessor was used the same way, so the background should land on the same element.

For tests, I'll bind a few positions for each adapter with the selected index set to one of them. The selected row should have `colorPrimary` text and a `white` background. Unselected rows should have `gray_text` text, with a `list_bg_gray_dark` background for the grade list and `white` for the source list. Each row's title should equal its list entry. After changing the index and refreshing, the highlight should move to the new position.